ViewActionEffect keeps calling the handler lambda from its first composition. If the caller recomposes with a new lambda that captures fresh state, incoming actions still run the old lambda and see stale values. Actions should always go to the most recent handler. Swapping handlers should not drop, restart or replay the collection, because that would break the lifecycle-aware delivery callers rely on.

Today the LaunchedEffect inside ViewActionEffect is keyed on viewAction and lifecycle only. Its collect block calls onViewAction directly, so the coroutine closes over whatever lambda existed when the effect launched. A recomposition that passes a new lambda doesn't restart the effect, and later actions run the stale one. I could add onViewAction to the effect keys, but then every recomposition with a fresh lambda would cancel the collection and start it again. Callers often pass a new lambda on each composition, so that churn is almost guaranteed, and it would also re-enter flowWithLifecycle for no reason. Instead I'll hold the handler with rememberUpdatedState and read it through a delegated currentOnViewAction inside collect. That needs the getValue and rememberUpdatedState imports. The effect keys and the lifecycle and dispatcher handling stay as they are.

The test should pin exactly this. It composes with a handler that captures a snapshot-state label. After the first idle it changes the label to "new" so recomposition supplies a new lambda, waits for idle again, then sends one action. It asserts the received list is only "new". Sending after the recomposition settles keeps the result deterministic.